The post-row adapter's class comment names one specific fragment as the handler of like and share taps, although any host using the adapter may do this. The image-preview click handler also carries a redundant copy of the media list. Tidy both without changing behaviour.

Right now the class Javadoc on YuHuoAdapter says RecentFragment's child-click listener acts on like and share taps by view id. The adapter only registers those taps, so whichever host attaches the child-click listener handles them. I'll reword the comment to say "the host's" so it stays true if another screen reuses the adapter. Inside the image branch, when imgData is non-empty, the code copies selectList into a final local, finalSelectList, only so the anonymous MultiImageView.OnItemClickListener can pass it to openExternalPreview.

I want the listener to capture selectList directly. That only compiles if selectList is effectively final and the build targets Java 8 or later. I still need to check that nothing reassigns selectList after it is declared. Mutating its contents is fine, but reassigning it is not. If it is reassigned, the alias has to stay. The preview should still get the same list and the same position, so opening an image from a post looks the same as it does today.